When a PDF page has a thin vertical rule standing beside a table, the converted document loses the table's header row. The header text ends up outside the table, or the table starts at its first body row. A nearby decorative line should not change how a table is recognised, so the header row must stay the table's first row.

In TableDetector, when a grouped row of shapes in `rows` holds exactly two entries, the code skips that row if the first is narrower than 5 and the second narrower than 140. The intent is probably to ignore a hairline paired with a small shape. Both `shp1` and `shp2` are read with `tmps.get(0)`, though, so the test really checks one shape against itself. Any row whose first shape is a hairline under 5 wide passes both conditions and is dropped. On a page with a vertical rule beside a table, the rule probably shares a row with the table's header rectangle and sorts first, so the header row is discarded. The fix is to read `shp2` from `tmps.get(1)`. A wide header box then fails the `width < 140` condition and the row is kept. The heuristic itself does not need to change, and a genuine hairline next to a small shape is still skipped.

The test draws a 90-point rule at x=50, well away from a 200-wide table at x=300. The table is a header rectangle from 670 to 700 over a grid of two body rows and two columns. Text goes in the header and in four cells. The test should assert three `tr` elements, the first reading "Header" and the second "cell0cell1", so the header is both present and first.